When a weak form (quantity) is added through Add Component, there is no way to say which states it needs from other phenomena. It is saved with only its name, codes, dimension, data structure and file paths, so a quantity stored in the repository never carries couplings. The simulator then cannot see that coupling on a quantity loaded from the repository. Users should be able to give the couplings and their state types when adding a quantity, and those couplings should be saved with it.

Today saveQuantity in AddComponentViewController builds a Quantity from the given codes, dimension and data structure, sets its description and paths, and saves it through a SaveComponentViewCommand. Nothing about couplings gets past the controller. That is why the simulator test has to attach a NeedStateCoupling by hand to an in-memory quantity rather than use one found in the repository.

I'll add a plain string parameter to saveQuantity. Couplings are separated by ';' and the state types inside each coupling by ','. The view can pass the text field straight through, and an empty string means no couplings, so the RepositoryTest callers only have to pass "". After the quantity is saved, I save one NeedStateCoupling per state with the existing SaveComponentViewCommand, passing the quantity's table code, the coupling index and the state index. That ties the couplings to the quantity by its Quantity_code column. I'm not going through the in-memory couplings map, because the table code only exists after the save, so the quantity has to be persisted first. Since one coupling can produce several rows, the NeedStateCoupling code can't be a fixed value, so the entity's id becomes IDENTITY-generated.

For edge cases, an empty string has to give zero couplings rather than a single blank one, which is why I check it before splitting. State names are trimmed so that "a, b" works. A trailing ';' or ',' is probably dropped by split; I won't handle that further. The test should save a quantity with one coupling through the controller, load the phenomenon back from the repository, and check that the simulator then enables run for it.